The sector layout values are written out as bare literals in more than one place. M2Sector subtracts a hard-coded 16 for the header and matches a hard-coded ".sct2" suffix, while M2OneFileSector keeps its own copies. If one copy changes, files become unreadable or get skipped. Each value should be defined once and used everywhere.

M2Sector sets blockLength to RawioInstance.getSector(dir) minus a literal 16, and a comment says this matches MDbmDefine.SECTOR_HEADER. When it lists the sector directory, it keeps only names ending in a literal ".sct2" and parses the rest as an integer file number. M2OneFileSector already has SECTOR_PLUS = ".sct2" and its own SECTOR_OFFSET of 16, so the same facts live in several places with nothing tying them together. In this file I'll use MDbmDefine.SECTOR_HEADER for the subtraction and M2OneFileSector.SECTOR_PLUS for both the suffix check and the length used in substring. In M2OneFileSector I'll point SECTOR_OFFSET at SECTOR_HEADER and MAX_ONE_FILE at a constant in MDbmDefine. I'm reusing the existing SECTOR_PLUS because M2OneFileSector is the class that writes these files, so the suffix belongs there.

Behaviour should not change. That assumes SECTOR_HEADER is still 16 and the new MAX_ONE_FILE_SECTOR equals 3500000, and both should be checked in MDbmDefine. A test should confirm that blockLength is the sector size minus the header, for example 496 for a 512-byte sector. It should also confirm that "3.sct2" loads while a non-numeric name with the suffix, or a file with a different suffix, is skipped.